When writing a SEPA file fails during export, for example because the disk is full, the failure goes unnoticed. A partly written or empty file can still exist, and its rows then get marked as exported. A failed write should be reported, and none of that run's rows should be marked.

Right now the export loop in SepaPanel calls InvoiceBuilder.writeSepaXml and then checks datei.isFile(), because the write call does not report errors itself. That check fails in the case that matters most. If writing fails partway through, on a full disk for instance, the file usually still exists. The loop then goes on and marks every row in liste as exported, even though the XML is incomplete. So the existence check is not enough. The error has to come from the write itself.

writeSepaXml should let write errors propagate, and the call should be wrapped in try/catch. On any exception the loop passes it to c.showFehler(ex) and continues without marking anything, so the other sequences still export. I catch Exception rather than only IOException in case other runtime failures can escape the builder. Whether showFehler accepts an exception as well as a path still needs a look. The test should confirm that writeSepaXml throws IOException when writing to /dev/full.